The "HH:mm:ss" show-time date format is written out as a literal string in several places. ShowEventContainer both reads and writes with it, and ShowRetriever must match it. If one copy drifts, stored and fetched show containers will parse differently. I want each shared date format defined once, so every reader and writer is guaranteed to agree.

Right now ShowEventContainer builds a Gson with a DateTypeAdapter given the literal "HH:mm:ss" in two places, once to parse and once to serialize. ShowRetriever repeats the same literal and has a comment saying it must match. Nothing enforces that agreement, so an edit to one copy would quietly break round-tripping. The CAS format "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" has the same problem, since it is duplicated across CasUser and GetCasUserResponse. The like/dislike format has its own literal too. The fix is to give each format one named constant on DateTypeAdapter, which every caller already depends on. SHOW_TIME_FORMAT, CAS_DATE_FORMAT and LIKE_DISLIKE_DATE_FORMAT will hold exactly the current strings, and each call site will refer to the right one.

Behaviour must not change. Show dates still land on 1 Jan 1970, and ShowEventHandler relies on that. So each constant has to hold its current string exactly. While I am here, I will replace the bare 0 in ShowEventHandler's calendar set with Calendar.JANUARY and the 23 in PermissionUtils with Build.VERSION_CODES.M. A round-trip test should pin this down: serialize a container with ShowEventContainer and parse the result back through ShowRetriever's path, and its times of day should come back the same.